The drag-and-drop callbacks in ItemTouchCallback and PhotoItemTouchCallback name the third onMove parameter viewHolder1. That name reads like a second copy of the dragged item, not the item being hovered over. Both callbacks should use a clear name, so the move logic is easy to follow and review.

In onMove, the callback reads fromPosition from viewHolder and toPosition from the third parameter, then calls adapter.moveItem(fromPosition, toPosition). In ItemTouchHelper.Callback that third holder is the drop target, but the name viewHolder1 hides this. A reader could take it for the dragged holder, or think the two positions are read backwards. Behaviour is fine. Only the name is the problem. I will rename it to target, which matches the framework's own meaning, and update the getAdapterPosition call that uses it.

PhotoItemTouchCallback has the same onMove with the same name, so I change it too and keep the two callbacks consistent. Parameter names are not part of the override signature, so this needs no other changes. It does not change the return value or the existing comments about what it means to ItemTouchHelper. Nothing new needs a test. Existing drag-reorder checks should keep passing as before.